The activities and their list and grid adapters cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(Toolbar) findViewById(...)`. With the current Android SDK these casts are redundant. The IDE and lint flag them on almost every view lookup, which hides warnings that matter and clutters the code. The wanted outcome is view lookups written without the redundant casts across these screens, including the lessons, profs, find-lesson and other-people screens. The app must build and behave exactly as it does now, and any imports left unused should go away.

In `All_lessons`, every view lookup carries an explicit cast. These include the toolbar passed to `setSupportActionBar`, the `listView`, `spiner_group` and `spiner_day` fields in `onCreate`, the `TextView`s and `GridView` filled in the list adapter, and the `TextView`s in the grid adapter. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, all of these casts are redundant, and lint and the IDE flag each one. The other activities, `Profs`, `FindLesson` and `OtherPeople`, follow the same pattern, so I will treat this as one sweep across all of them.

The fix is to drop each cast and let the compiler infer `T` from the target. That works in three situations. For a field assignment, the field's declared type is the target. For a local declaration such as `TextView nameOfprofTextView = view.findViewById(...)`, the declared type is the target. For the toolbar, the parameter type of `setSupportActionBar` is the target. I considered declaring locals as `View` and casting later, or adding a helper wrapper. Both would add indirection for no gain, because the generic signature already does the job.

Once the cast inside `setSupportActionBar(...)` is gone in `All_lessons`, nothing in that file refers to `Toolbar` by name, so the `android.support.v7.widget.Toolbar` import becomes unused and should go. `Profs`, `FindLesson` and `OtherPeople` still declare `Toolbar toolbar = ...` locally, so they keep that import. I also need to check each file's other imports, such as `ListView`, `Spinner`, `GridView` and `TextView`. Those names still appear as field or local types, so they probably stay, but I want to confirm each one instead of assuming.

The edge cases I care about involve inference and nulls. Inference only works where a target type exists. An expression like `findViewById(id).setText(...)` would not compile without the cast. None of the lookups in `All_lessons` are chained like that, but I will check this in every file I touch. Null behaviour does not change. The grid adapter checks `nameOfSubjectTextView == null` to detect a recycled view from another layout and then inflates `gridviewlayout` again. Similar null checks in `Profs`, `FindLesson` and `OtherPeople` rely on `findViewById` returning null for a missing id, and that still happens. If an id ever pointed at a view of the wrong class, a `ClassCastException` would still occur at the assignment, because the compiler inserts the checkcast implicitly. Runtime behaviour is therefore the same.

Nothing outside these lookup sites needs to change: no layouts, no ids, no adapter logic. I will leave the surrounding code alone, including the odd spacing in `Profs` such as `listView =findViewById`, the stray `list.get(i).getSubject();` call, and the naming. Reformatting those would muddy a change that should be purely mechanical and easy to review.

A test should mainly confirm that the project compiles with the casts gone, and that lint no longer reports redundant casts in these files. On a device or emulator, each affected screen should open with its toolbar and working up/back button. The lessons list should show both kinds of lesson: a single card when the prof field has no "-", and the grid layout when it does. Scrolling should exercise the recycled-view branches, where a row from one layout is reused for the other, to confirm that the null-check re-inflation still fills the right views.